Some classes still sit under the `depricated` package tree even though they are still in use: `LimitStatus`, `Colors` and `Texts`. They should be imported from their non-deprecated packages instead. This way live code stops depending on the deprecated tree, and that tree can keep shrinking.

Right now this file pulls `LimitStatus` from `brarera.learn.english.depricated.model.apiModels...limitData.response` and pulls `Colors` and `Texts` from `depricated.staticField`. Those types are getting homes outside the deprecated tree. `LimitStatus` becomes a plain enum with `LIMITED` and `ALLOWED` under `brarera.learn.english.model.apiModels.models.leitner.limitData.response`, and `Colors` and `Texts` move to `brarera.learn.english.staticField`. After the move, the old imports either break or point at copies that will go away. So I'll repoint just those three imports. `Dimen`, `Drawables`, `BaseActivity`, `Param` and `Theme` are not part of this move, so they stay on their `depricated` paths.

This is a mechanical import change, and the file's logic does not change. The same swap has to happen in every other user of these classes. That includes the factory that also moves `LimitType` and `ButtonStyle`. I still need to check that the new `Colors` and `Texts` expose the same members this file calls. A clean compile is the real test. After that, a quick look at the limit-status UI paths would confirm that the `LimitStatus` comparisons still behave the same.